The main window class of the shift query tool is hard to read because its names are leftovers from the GUI builder. The shell field is `shlV`, a group is `group` and another `group_2`, the result heading is `lblNewLabel_3`, the buttons are `OKbtn` and `button`, separators are `label` and `label_1`, and the cycle length in the query handler is a bare `i`. I want every one of these to say what it holds, so the layout and the duty-day arithmetic can be followed at a glance. Nothing on screen or in the query results should change.

Right now `createContents()` builds the window on a protected field called `shlV` and hangs everything off it: a "选择" group with the date pickers and year combo, a "休息时长" group with the two radio buttons, an untitled result group, a query button, an about button and a separator line. Most locals keep the builder's default names, so `group_2`, `lblNewLabel_3`, `label_1`, `button` and `label` say nothing about their role. `OKbtn` is a bit better but breaks the lowercase `...btn` pattern that `rbtn72` and `rbtn48` already use. Inside the selection handler, `i` holds the length of the shift cycle, 4 when `rbtn72` is selected and 3 otherwise, and the three remainders are computed as `day % i`, `springday % i` and `midautumnday % i`. The comment next to it explains the cycle well, but the variable name doesn't back it up.

Nothing is broken. The cost is readability: anyone changing the layout has to match bounds against text to work out which widget is which. I'll follow the pattern the file already half uses, a lowercase role word plus a type suffix, as in `worklbl`, `restlbl` and `holidaylbl`. The groups become `choicegroup` and `resultgroup`, the heading becomes `resulttitlelbl`, the separators `resultseparator` and `separator`, the buttons `querybtn` and `aboutbtn`, the shell field `shell`, and the loop-free divisor `cycle`. I considered switching to Java camelCase, but that would mean renaming the names that are already fine too, and I'd get a file with two styles or a much larger rename. Matching the local convention keeps the change small and consistent.

Ordering is the edge case that matters. The widgets are created in a fixed sequence under the shell and under each group, and code that walks `getChildren()` by index depends on that sequence. I'll rename only and move no statement, so the shell's children stay in the same order, with the choice group first and the about button after the query button, and the result group's children stay in theirs. The `final` modifiers on widgets captured by the anonymous listeners must stay. Renaming `i` to `cycle` has to reach all three `%` expressions and both assignments, or the code won't compile.

`shlV` is not private. It is protected, and the test class reaches it directly as `window.shlV` in its dispose hook, its `children(int)` helper, the button presses and the open/close and about-dialog tests. Those references have to move to `shell` at the same time. The about button's listener passes the shell to `aboutbox` as the parent, so that reference gets renamed too. I should also search the project for any other subclass or same-package caller that uses `shlV`. Probably there isn't one, but that still needs a look.

Strings, bounds, styles and the centering arithmetic in `createContents()` stay exactly as they are. That includes the title "轮班查询器 v1.0.1", the group captions, the button labels "查询" and "关于..." and every `setBounds` call. This is a pure rename, and I don't want behaviour changes mixed into it.

The existing tests already pin down what matters, so no new assertions are needed. They only need to be repointed at the renamed field. They check that `open()` shows a window titled "轮班查询器 v1.0.1" and returns once the window is disposed. They press the query button at child index 3 and read the result labels at indices 2 to 4 of the result group. They confirm the mid-autumn text for a chosen year, and that the about dialog opens from child index 4 and closes cleanly. If all of them still pass after the rename, the widget order and the modulo logic have survived.